The work order DAO's stream methods have misleading names. getAll returns a live Flowable of every work order, not a one-shot list. observeFirst actually tracks the active train work order from properties, not a "first" row. They should be renamed after what they emit, so callers reading the DAO contract aren't misled.

In WorkOrderDaoImpl, getAll builds a Flowable of LicenseRecord lists. It LEFT JOINs heaps and loads and groups back to one row per work order. A "get" name suggests a single read, so I'm calling it observeAll to match observeUnsent and the other observe methods on LicenseDao. observeFirst selects work_orders.* joined on p_active_train_work_order_id from properties. Its own comment calls it the observed form of findNext, so observeNext is the honest name. "First" suggests ordering that the query doesn't have.

The bodies stay exactly as they are. The abstract declarations in LicenseDao and the overrides change together. Every caller of getAll and observeFirst still needs a look and an update, including any Kotlin call sites. While I'm in LicenseDao, I'm also renaming saveAsync to save. A test should confirm that observeAll still gives the grouped weight and load counts. It should also confirm that observeNext re-emits when properties or work_orders change.